Validating Cognos-computed fields is not covered for the ordinary case. A field names a Cognos package that has been published into the publish folder, and that package is valid, yet nothing checks that validation comes back clean. Validation should check the field's report against the package the field names and report no defects when that package is fine. The test fixture for computed fields also needs to carry the "Alternate Namespaces" attribute, blank by default, so fixture fields look like real configured fields.

In this test class the helper computedField builds a PropertyType that is bound to computation handler 2121. Its attributes map includes the Object ID column, the Reporting Period ID column and the Package Name. It does not set "Alternate Namespaces". Validation probably reads that attribute now, so any fixture field should supply it. I'll put in an empty string, which means no alternate namespaces, so existing tests keep behaving as they do.

The need itself is a regression guard. When ComputationHandlerUtil.validate runs over a computed field, it should resolve the package the field names and check the report against that package. A package that has just been published and holds nothing should produce an empty defect list. My guess is the risk is validation looking at the wrong package, or flagging a field whose package is fine. Checking the test's existing assertions won't pin that down, so the test needs its own package.

The test starts Openpages and opens an Administrator session. It makes sure the publish folder from RPSMetadataUtil.getPublishFolder() exists. Then it adds a fresh _package into that folder through the Cognos port, using a search path built from the folder name. I give the package a unique name based on System.nanoTime(), so repeated runs don't clash with packages left behind. After that it builds the Rating field with computedField, pointing at that package name. The test asserts that validate, called with a null third argument, returns an empty ArrayList of messages. Comparing against an empty list, rather than just checking the size, means any defect text shows up in the failure message.